In the portfolio summary's merge-selected action, the local names call order group ids "classes" and "className". These misleading names make the merge logic hard to read and review. They should say what the values are, with no change in how merging behaves.

executeMergeSelected walks every selected PositionStats, takes each order's getOrderGroupId(), skips empty ones via TextUtils.isEmpty, and collects them into a HashSet. If the set is non-empty, it sends ClosePositionTask.newMerge with a list built from the set. It then clears the selection, refreshes action states and notifies the adapter. The collected values are group ids, but the set is called classes and each value className. Someone reading the code could reasonably think it deals with Java classes or some category field. I rename them to groupIds and groupId. The same kind of cleanup is going on alongside in the task classes, where the owner field becomes orderParams.

This is a pure rename, so nothing else changes. The dedup stays a HashSet, the size check stays greater than zero, and the selection is kept when no ids remain, as the method's doc comment says. No callers need updating because these are locals. Any existing test should still pass as is. Merging two positions that share a group id should send one id, and selecting only positions with empty group ids should send nothing and leave the selection intact.